The account status list fragment still depends on in-house helpers for menu action views and drawables. It also calls two methods whose names are unclear: f() on the search view and l() on the loading view. It extends the base list fragment from its old package. The sibling list fragments (appointments, retired credits, historic credit detail) are moving to the standard androidx helpers and the base class under the v1 package. This screen should follow them, with the same search and loading behaviour, so the fragments stay consistent and readable.

Today the fragment's search setup calls MenuItemHelper.getActionView to get the SearchView and ResourceHelper.getDrawable to set the search button icon. On close, the search view's listener calls an unclear f() and returns true to consume the event. hideLoadingState calls an unclear l() on loadingView before delegating to super. The class also extends unnamed.BaseListFragment. The sibling fragments are moving to unnamed.v1.BaseListFragment, ContextCompat and MenuItemCompat, so leaving this one behind would split the list screens across two base classes and two helper styles.

I'll use androidx equivalents rather than keep thin in-house wrappers. MenuItemCompat.getActionView and ContextCompat.getDrawable do the same jobs directly, and the appointments fragment takes the same route. The close listener gets searchView.onActionViewCollapsed() and still returns true. hideLoadingState gets loadingView.resumeAnimation() before calling super. Giving these calls readable names is most of the point. I still need to confirm that resumeAnimation really matches what l() did on LoadingView, because the call sits in the hide path. The existing getActivity() null check before findItem still protects the ContextCompat call, which needs a context.

Switching the base class import means checking that unnamed.v1.BaseListFragment has the same generic signature and lifecycle hooks this fragment overrides. The other fragments already rename hooks to onViewCreated, onCreateView, onDestroy and onDestroyView, so any overrides further down this file probably need the same treatment. A test should open the search item and confirm the drawable is set and tinted. It should check that closing the search collapses the action view and consumes the event, and that hideLoadingState drives the loading view before the base teardown.